The drawing view that captures finger strokes is hard to read. Its names say nothing about what they hold. The in-progress stroke path is called `localPath`, and the parameters are `paramInt` and `paramMotionEvent`. `onDraw` also keeps a throwaway local Paint variable that adds nothing. Anyone changing the touch handling has to work out what each name means before they can follow the stroke logic. Please tidy this class so the names describe their roles and `onDraw` reads cleanly. Drawing, touch handling and the public interface must behave exactly as they do now.

Right now the view keeps an offscreen `bigmap` with its own `canvas`, plus a `Path` field named `localPath`. On ACTION_DOWN the path moves to the touch point. On each move it adds a `quadTo` using the last point as the control point and sets `hasDrawn`. On ACTION_UP the path is painted into the bitmap and reset. `onDraw` copies the bitmap to the screen and then draws the current path over it, so the stroke in progress stays visible. The logic is sound, but the names hide it. "local" suggests a method-scoped variable, yet this is a field that lives across many touch events. `paramInt` and `paramMotionEvent` give no hint of meaning.

I'll rename the field to `strokePath`, which matches the `onTouchEvent` comment's description of a stroke building up and being reset. I'll also update that comment so it names the new field. `setColor` takes `color`, and `onTouchEvent` takes `event`, the usual Android convention. In `onDraw`, the `localPaint` variable is used once, so I'll pass `new Paint()` inline. I considered dropping the Paint and passing null to `drawBitmap`, which Android accepts. That would be a small behavioural choice beyond a rename, so I'm keeping a fresh default Paint to stay strictly equivalent. Hoisting it to a field would also be a change in kind rather than a cleanup.

Every change stays private or local. The field is private, and parameter names are not part of the method signatures callers depend on. So `setColor(int)`, `onTouchEvent(MotionEvent)`, `hasDrawn()` and the paint getter keep their contracts, and no other file should need touching. I still need to check that every use of `localPath` in the class is renamed, including the parts of the file I haven't edited, so nothing fails to compile.

No behaviour changes, so a test only needs to confirm it. A down, move, up sequence should leave `hasDrawn()` true and a non-empty bitmap. A down followed straight by an up should leave `hasDrawn()` false. `setColor` should still update the returned paint's color.